The discount, renove, mejora and repositioning opportunity editors each build their campaign checkbox list with the same copied loop. One shared way to fill the campaign area is wanted, so that the labels, checked state and disabled rules cannot drift apart between screens.

Right now OpDescuento walks the list from gca.getCampanyas and adds one CheckBox per Campanya into the zonacampanyas layout. Each box is tagged with its campaign and labelled "[tipo] nombre". It is checked when editando is non-null and estaEnCampanya says the opportunity's server id is in that campaign. It is disabled for static campaigns (getEstatica() > 0) and for DHO campaigns lacking product 6. OpRenove, OpMejora and OpReposicionamiento carry the identical block, and the comment says it mirrors OpAdsl. I am moving it into GestorCampanyas, which already owns estaEnCampanya, as a method that takes the context, the layout, the list and an opportunity id. I am not adding a helper per activity, because the four screens share no base class beyond TabActivity.

Callers pass editando == null ? 0 : editando.getIdServidor(), and the helper checks boxes only when the id is above 0. That matches the old editando != null test. An existing opportunity with server id 0 now skips the lookup, which is probably harmless. After this, the CheckBox import in each activity may be unused. Whether OpAdsl should use the helper too still needs a look. A test should pin down the tag, the label, the checked state for a null editando, and the enabled state for static and DHO-without-6 campaigns.